PayHandleUtil reads the user id it puts into the payment order string from a different helper than the rest of the app uses. The user-id segment should come from the same source other components rely on, so that payment records and other code report the same user id.

When PayHandleUtil builds its underscore-separated order string, step 5 takes the user id from UserHelper.getInstance().getUserId(context), logs it as "rid", and appends "0" when the value is empty. Elsewhere, for example in LogcatManagerUtil, the "rid" shown to reporters comes from SpAesUtil.getInstance().getUserId(context). Having two helpers return the user id risks the order string and the logs disagreeing. I'll switch the lookup to SpAesUtil, which already takes a context, and replace the UserHelper import with SpAesUtil. I'll keep the empty check and the "0" fallback as they are.

Whether UserHelper is still used anywhere else needs a look before it can go. I also need to check that SpAesUtil.getUserId returns the same form of id the payment backend expects, since it gets added to the order string unchanged. A test should build the string with a stored user id and with none, and check that the fifth field is that id or "0".